When chapter practice questions fail to load, for example because the server reply has no section data, the app seems to keep that failed result. Later loads for the same chapter then never ask the server again. A failed reply should be forgotten, so the next load fetches again and gets the questions once the server answers properly.

QuestionAccess.fetchQuestions probably keeps whatever came back from the service for a given set of arguments, including an empty or broken reply. After one bad answer, that chapter stays stuck until the stored result is cleared some other way. The fix belongs where the result is kept: a failed fetch should return null and leave nothing behind. I could retry inside the call or mark the entry as stale, but skipping the store on failure is simpler and lets the caller decide when to ask again. ExamAccess and SimulateAccess probably follow the same pattern, so I want them to behave the same way.

The test should use the fake service in Phone. It removes the "section" data, calls fetchQuestions("1001", "1", "11", "1", "0", 0) and expects null. It then puts the data back and calls again with the same arguments, expecting 10 questions. This pins down two things: a failure is reported as null, and a retry really goes back to the service instead of reading a stored empty result. The second call matters most.